The default font sizes for the word card and the phrase card come from the config class, but they are held in fields named after unrelated study settings. The word size is read through getRequestCode, the pronunciation size through getDailyGoal, the definition size through getMaxNewWords, and so on. Anyone reading the settings screens or the settings table setup is misled about what these numbers are. The defaults should be named for what they actually are: font sizes. Every value must stay the same.

LearnerConfig holds seven ints: requestCode 42, dailyGoal 15, maxNewWords 20, batchSize 16, startDay 29, reviewLimit 20 and practiceSize 15. Each has a plain getter. The callers I know of use them only as font-size defaults. SettingData passes them as fallbacks for the "setting_vocb_font_*" and "setting_phrase_font_*" preferences. SettingDao inserts them as the initial values for the "key_vocb_*" and "key_phrase_*" rows. VocabSizeActivity and PhraseSizeActivity use them as defaults and in their reset-to-default handlers. Nothing about "daily goal" or "batch size" is real here. The names are simply wrong, and that makes each call site read like a bug.

I'll rename each field and getter in place to match its role: wordFontSize, pronunciationFontSize, definitionFontSize, exampleFontSize, sentenceFontSize, phraseMeaningFontSize and phraseDetailFontSize. I'll add a short doc comment grouping them, and keep every numeric value exactly as it is, so stored preferences and seeded rows don't shift. The mapping has to be exact: requestCode becomes the word size, dailyGoal the pronunciation size, maxNewWords the definition size, batchSize the example size, startDay the sentence size, reviewLimit the phrase meaning size and practiceSize the phrase detail size.

Subclasses of this abstract config may assign these protected fields, and other code may call the old getters. I still need to search the project for them and update every one, because a missed Kotlin or Java reference will fail to compile. A test should check that each new getter returns the old value: 42, 15, 20, 16, 29, 20 and 15.